The stub backend's remote config now turns the ticket arena (EvlaFen) on. The old-design home test does not check that the home page reflects this. The arena's widget should be visible on the home page, and the test should fail if that switch stops reaching the UI.

Right now the old-design home test checks three things: that HomePageFragment is resumed, that "Ekstraklasa" and "Roulette" show up, and that a carousel banner's picture loads. It says nothing about the arena's widget. The EvlaFen tests no longer write a DefaultRemoteConfig with isEvlaFenEnabled into the cache. They rely on the stub's remote switch having the arena on, and RemoteConfigEndpoints.set is only used for the combined-history flag. So the arena is now on by default in the app these tests start, and the home page should show the widget with id view_evlaFenWidget.

I plan one assertion: the widget's visibility equals View.VISIBLE. I put it after the wait for "Roulette", because by then the home content and the config should have been applied. This needs assertEquals imported. If visibility can be updated asynchronously after that point, an idleUntil may be safer, but that still needs a look. The slip test elsewhere is changing the same way, to expect the arena's accepted screen.